Today any exception raised while loading an organization's extension record silently drops that organization from the result. Genuine errors, such as persistence or unexpected runtime failures, therefore vanish unnoticed. Only a missing extension record should be skipped. Other failures should surface to the caller.

In the loop, each organization in the user's company gets its ext record through organizationExtPersistence.findByPrimaryKey. The call sits in a try block that catches Exception and does nothing. That catch is meant for a missing row, but it also hides every other failure, including runtime ones. The caller then gets a short list with no sign that anything went wrong. I'll narrow the catch to PortalException. The not-found exception from findByPrimaryKey probably extends it, so missing rows are still skipped, but runtime failures propagate. I'll also reword the comment to say only a missing record is dropped.

I considered catching the specific no-such-entity exception instead. That is tighter, but I still need to check its exact name and whether findByPrimaryKey declares other checked PortalExceptions. For now PortalException keeps the method compiling against its throws clause. The enclosing method's signature needs a quick look too. A test should show that an organization without an ext row is omitted, and that a persistence failure now reaches the caller.